FastBuyFragment and the goods detail fragments mark their Bundle parameters with an unclear `@al` annotation from com.umeng.databinding.pro, not the standard AndroidX nullability annotation. The base classes already declare `@Nullable` there. These overrides should match so tooling and readers see that the Bundle may be null.

FastBuyFragment overrides initViews with its savedInstanceState parameter tagged `@al`, which it imports from com.umeng.databinding.pro. The meaning of that annotation is unclear. The BaseFragment in com.moon.common.base.fragment declares initViews(View, @Nullable Bundle) and initExtraData(@Nullable Bundle), and documents that arguments may be null. So the override should carry the same androidx.annotation.Nullable contract. Otherwise lint and IDE null analysis can't flag unchecked dereferences, and the file stays tied to a stray import. The fix is to import androidx.annotation.Nullable, drop the `al` import, and annotate the parameter. I'm not adding @NonNull or any null checks, because a fresh creation really does pass a null savedInstanceState.

The same swap applies to GoodsDetailFragment and GoodsDetailFragment2 in both initExtraData and initViews. Their existing `bundle != null` and `savedInstanceState != null` guards already fit the nullable contract. Runtime behaviour doesn't change, since the body only calls super. The check is a compile: the `al` import must be gone and nothing else in the file may still use that annotation.